On the agent member list screen, paging misbehaves. Scrolling near the bottom while a pull-to-refresh is still running can start a second load. The loading footer can be tapped like a list item. When a page request fails, the already loaded members get hidden behind the "no data" view, and the list keeps retrying on every scroll. Failures should leave the loaded list visible and stop automatic reloading.

The scroll listener starts a footer load when fewer than 2 items remain below the visible window. The only guards are isFooterRefresh and isRequest, so a footer load can start while isHeaderRefresh is true, and two requests race on the same list. I add the header check there. The footer is added with plain addFooterView(mLoadView), so it counts as a selectable item. Using the overload with null data and isSelectable false keeps taps on it from going to the item click handler, which is probably position-based.

In the response handling, both the null-response branch and the result "0" branch call nodatashow(false), which wipes out a list that may already hold earlier pages. Passing !mMemberlist.isEmpty() shows the empty state only when nothing is loaded. I also set isRequest false in both branches so scrolling does not keep hammering a failing server. I still need to check that a pull-to-refresh sets isRequest back to true, or paging stays off for good. Tests should cover a failed page 2 keeping page 1 visible and no further footer load after the failure.